The web-view player activity still relies on helper classes and packages whose names say nothing about what they do. A permission check and white icon tinting go through an unclear "ColorResolver". Glide is reached through an odd two-step call. Toolbar and PDF viewer bindings come from cryptic single-letter packages. Related classes elsewhere in the project are being moved to the standard AndroidX and Glide entry points and to readable package names. This activity should follow, so that it builds against the reorganised packages and a reader can tell what each call does. Behaviour must not change.

Today the activity gates its two download buttons on a storage-read check. For the first button, on SDK 33 and above it calls `onDownloadClick()` directly. Below that, it calls `ColorResolver.checkSelfPermission(activity, "android.permission.READ_EXTERNAL_STORAGE")` and treats 0 as granted. If the check fails, it either shows the "allow this permission from settings" toast when a rationale should be shown, or goes on to request the permission. The second button runs the same check through the same helper before `onDownload2Click()`. The two fullscreen toggles hide or show `videoTitle` and load the exit or enter icon through `Glide.d(this).i(this).load(...)`. They then tint `fullscreenButton` white with `ColorResolver.getColor(this, R.color.white)`.

The trouble is naming, not logic. A class called ColorResolver that also answers permission questions is misleading. Both of its uses match what `ContextCompat` in androidx.core already offers: `checkSelfPermission`, which returns 0 for granted, and `getColor`. The chained `Glide.d(...).i(...)` is probably the usual path from the Glide singleton to a request manager for an activity, which `Glide.with(this)` does in one call. The imports from `B2`, `x6` and `D1` also need a look. The neighbouring classes, `ItemListAdapter` and `MultiActivityListener`, are being switched to `ContextCompat`, `Glide.with`, `DiskCacheStrategy.ALL` and `views.ViewFinder`. If this activity keeps the old names, it either stays inconsistent or stops compiling once those packages move.

I could keep a thin local wrapper around the AndroidX calls. It would only add indirection over a stable library API that every Android reader already knows, so I call `ContextCompat` directly and import it once. For the bindings and the activity helper, I point the imports at `helpers.ActivityHelper`, `databinding.IncludedToolbarBinding` and `databinding.PdfViewerBinding`. The classes in those packages still need to be confirmed to expose the same members this file uses. The `b4.CardBinding`, `Z0.PdfDownloader`, `K6.FileSizeTask` and `E.PermissionRequester` imports stay as they are for now.

On edge cases, the permission comparison against 0 has to stay exactly as it is. The SDK 33 short-circuit on the first button and the rationale branch must keep their order. For Glide, `with(Activity)` ties the request to the activity's lifecycle. The fullscreen toggles run while the activity is alive, so this is probably the same scope the old chain produced, though I should check that the old call passed the activity rather than the application context. `ContextCompat.getColor` resolves the colour against the context theme on newer platforms, and a plain white resource should give the same value.

Beyond this file, any remaining callers of `ColorResolver`, and any code that still refers to the old binding packages, need a search. That tells me whether the old classes can go or must remain for other users. The changed calls in `ItemListAdapter` and `MultiActivityListener` use fully qualified AndroidX and Glide names, so they fit this direction.

A test should fix the permission branches in place. Below SDK 33 with the permission granted, the first button downloads. Without it and with a rationale due, the toast appears. On SDK 33 and above, the download starts with no check. The second button follows its own check the same way. For fullscreen, entering should hide the title, load the exit icon and apply a white colour filter. Leaving should show the title, load the enter icon and apply the same filter.